The sub-channel click handler and the channel content fragment store sub-channel ids and names in fields called bouquetNames, contentItems and pendingBouquet. Those names describe something else, which makes the click path easy to misread and to break. The fields should be named for what they actually hold.

When a row is clicked, the listener takes the int at the row's position from bouquetNames and the String at the same position from contentItems. It stores them as pendingBouquet and username, saves them with saveSubChannel, and opens SubChannelFragment. ChannelParser fills those lists from each entry's "id" and "name". So bouquetNames holds ids, not names, and pendingBouquet holds a sub-channel id. Other fields in the fragment are misnamed the same way. accountId holds the channel id. maxChannels holds the stored bouquet id and is sent as "bouquet". bouquetIds holds clip URLs.

I'm renaming, not restructuring, so behaviour stays exactly as it is. The three parallel lists still have to stay in step by position, so the comment about ordering remains but names the new fields. Every reader has to move with the fields: ChannelParser, ContentPlayClickListener, PremiumVodRequest, VideoUrlRequest, StreamUrlRequest, and the refresh code that clears the lists. I should grep for anything else that still uses the old names. A test could check that clicking a row saves the id and name parsed for that same position.